The screen that lists the broadcasts a user has created does not build cleanly against the project's actual libraries. Its pull-to-refresh setup and callbacks use terse single-letter calls and an event type that do not match the refresh library's public API. The status-bar helper and the string-resource helper are referenced through names that do not resolve to the project's own classes. I want this activity to compile against the real SmartRefreshLayout, ImmersionBar and app resource-utility APIs, with the same refresh, load-more, paging and error behaviour as today, so it is readable and maintainable like its sibling list screens.

Today MyCreatedBroadcastActivity drives its SmartRefreshLayout through calls like T, g, J, t, d0, V, q, O and b0, and colours the MaterialHeader with e. Its refresh and load-more handlers take a refresh.RefreshEvent. The status-bar styling starts from z4.h.Y2(this), and the dialog title comes from common.ResourceUtils.getString2. It is unclear what these short names and packages are meant to be, and they probably do not match anything the build links against. The sibling screens PlayTableListActivity and BooksClubsActivity have the same problem, so this is one piece of a wider cleanup.

I can work out what each call means from where it sits. The call right after the header is coloured sets the header, so it becomes setRefreshHeader. The ClassicsFooter call becomes setRefreshFooter. J with a boolean appears in the last-page branches, so it toggles load-more and becomes setEnableLoadMore. t(getStatusBarHeight()) pushes the header below the status bar, so it becomes setHeaderInsetStartPx. d0 and V register the two listeners, so they become setOnRefreshListener and setOnLoadMoreListener. At the end of showBroadcastSubs, q and O close the two spinners, so they become finishLoadMore and finishRefresh. b0(true) sits beside the load-more re-enable in the error path, so it becomes setEnableRefresh. The header colour call becomes setColorSchemeColors. The library's listener interfaces pass the layout itself, so onRefresh and onLoadMore must take com.scwang.smartrefresh.layout.api.RefreshLayout. Otherwise the method references will not match. The parameter is unused, so only its type changes.

For the status bar and the resource string, I could add imports, but a bare ResourceUtils import could collide with another class of that name. Fully qualifying com.gyf.immersionbar.ImmersionBar and app.common.ResourceUtils at the call sites is clearer and avoids that risk. The stale common.ResourceUtils import then has to go. The chained p1, f1 and P0 calls after Y2 keep their current names. Whether they line up with ImmersionBar's real builder methods still needs a look. I am not broadening this change to cover them.

The behaviour has to stay the same. Load-more is enabled only when page is below totlesize on both the first-page and later-page paths, and it is disabled when the list is cleared. page 0 is still stored as 1. finishLoadMore and finishRefresh are called in the same order as now. In onError, the connectivity branch (ConnectException, UnknownHostException, or the "No address associated with hostname" message while the activity is not destroyed) still finishes both spinners and re-enables refresh and load-more. After that, both spinners are finished again unconditionally and the error state is shown. I keep the existing call order exactly.

The other activities need the same renames. PlayTableListActivity and BooksClubsActivity need the same RefreshLayout import and method mapping. SingleContentNoteListActivity needs its contract and image-option references pointed at app.contract.NoteListContract and Glide's RequestOptions. Any remaining user of refresh.RefreshEvent or common.ResourceUtils probably needs the same treatment, and I should search for them.

A test should first pin down that the activity compiles. After that, it should check that a first page with page below totlesize enables load-more, and that a page at or beyond totlesize disables it. A page 0 response should lead the next load-more to request page 2. Refresh should reset to page 1 and call removeBroadcastSub(1). Both success and error paths should stop the refresh and load-more animations. A connectivity error should leave refresh and load-more enabled, with the error state showing.